Tests that use MeSupport's login helper can start with the app's single loading dialog still on screen, left over from an earlier test, and that dialog blocks taps. Each test should begin with no loading dialog showing, whichever window it was left in.

Today the setup helper in MeSupport clears the stored user info, resets the swipe-guide flag, calls readyForTaps() and returns the login object. It never touches the app's loading dialog. LoadingDialog looks like a single shared instance with a static dismiss(). If an earlier test leaves it up, it probably stays attached to that test's window and gets in the way of what follows. So I want the helper to call LoadingDialog.dismiss() after readyForTaps() as part of resetting state.

The edge case is a dialog shown in a window that belongs to an earlier test. In that case dismiss() can throw IllegalStateException, yet the dialog still closes. I catch that one exception and keep going. I don't want to check beforehand whether the dialog is showing, and I don't want to catch broadly, because other failures should still surface. A test should run one case that leaves the dialog open, then confirm that the next case starts with it gone and that its taps reach the screen.